Several names in the screen code say something other than what they hold, which makes the drawing code hard to follow. `ScreenRenderer.dogFrames` holds the frame rectangles for the awards/visits sprite sheet, not for dogs. `ScreenRenderer.iconSizes` holds icon frame data. Elsewhere there is a paged-text width called `textX`, a string index called `textY`, a name text field called `dog`, and an image id called `iconWidth`. I want these renamed to match what they hold, so later layout work on the dog info, help, about, confirmation and setup screens can be done without misreading them. Nothing on screen should change.

In the dog info screen, the visits row draws image 55 with frame 0 of `ScreenRenderer.dogFrames`. Each roster row draws frame `i + 1` of the same table, for up to three entries. The table is flat, four ints per frame: x, y, width, height. Its first entries are 0, 0, 17, 16, then 17, 0, 19, 22, then 36, 0, 19, 22. So `dogFrames[3]` is the height of frame 0, which is doubled to step `rowY` past the visits row. `dogFrames[7]` is the height of frame 1, which is scaled by 5/4 between roster rows. None of this is about dogs; these are award-style badges on one sheet, so `awardFrames` fits. The back and ok icons are placed from 173, 2 or 3 across and 184 down, offset by `iconSizes[11]` and `iconSizes[2]` times 3/2. That table holds frame data in the same layout, so `iconFrames` matches its neighbours, such as `itemFrames`.

The same problem shows up in other files. In the help and about views, `textX` is passed to `countPages` and `drawPagedText` as the text width, and it is set to 132. In the confirmation view, `textY` is the index handed to `Strings.get`, 1 or 147 depending on mode. In the dog setup view, `dog` is the `TextInput` for the name, and the paint loop's variable `option` shadows the `option` field. In `ScrollableMenu`, `iconWidth` is passed as the image argument to `drawSpriteFrame`. I rename each to what it is: `textWidth`, `textId`, `nameInput`, `row` and `iconImage`.

I am doing plain renames rather than adding accessor methods or named index constants for the x, y, width and height slots. Those would be nicer, but they would change the arithmetic and risk layout shifts. Here the goal is readability with identical output. Both arrays are public static in `ScreenRenderer`, so the declaration of `iconSizes` has to change as well. Every other reference across the project needs a look, because any use I miss will fail to compile. Subclasses of `ScrollableMenu` probably assign `iconWidth` and must switch to `iconImage`. In the setup screen, the renamed loop variable must not capture the `option` field that `setVariant(this.option == 0)` reads. That call uses `this.`, so it is unaffected.

Behaviour must stay byte-for-byte the same. A useful check is that the dog info screen still places the visits sprite and each roster row at the same `rowY` values, with the icons at the same coordinates. It should also confirm that the help and about page counts are unchanged at width 132. The confirmation screen should still show string 1 for mode 0 and string 147 for mode 1, and the name typed on the setup screen should still reach `setName`.